The limit countdown widget no longer compiles against the reworked core store, because the path it uses to read the server clock offset has moved. It still has to build and keep counting down to the server's end time, corrected by that offset.

Today the end-time setter turns an absolute epoch second into an elapsed-realtime target. It adds the elapsed-realtime seconds now, the gap between `time` and the device's current seconds, and `serverTimeOffset` read through `RepositoryProvider.store.remote.client.headerInterceptor`. The core store now exposes its client under `network`, and the interceptor's offset is probably named `timeOffset`. I only repoint the read so the arithmetic stays the same. I could add a compatibility alias on the store instead, but that would keep two paths to the same value, and the comment above the line already describes the offset correctly.

`tickRunnable` is initialised with a lambda that probably refers to itself when it reposts. Once I touch this file, Kotlin may refuse to infer the type of a self-referencing property, so I give it an explicit `Runnable` type.

A test should pin down that `endTime` equals elapsed seconds plus `(time - now)` plus the offset. It should also check that when nothing remains, the tick stops and calls the finish listener exactly once without updating the text.